The recorder interface and its screen-recording implementation use method names that say something other than what the methods do. `isRecording` does not report anything: it starts the screen-capture permission request. `setEnabled` mutes or unmutes. `isRecordPaused` answers whether privacy mode is on. `isPrepared` answers whether the stream is pushing. `isStarted` answers whether audio is muted. Readers and callers keep misreading these. I want every name, and the interface docs, to describe the real behaviour, with nothing else changing.

Today `RecorderUtil.isRecording()` fetches the `MediaProjectionManager` and sends the capture permission request. It returns whether the request went out, and it fails with 2001 when no Application exists. The boolean getters only ask the wrapped `recorder` for something, and each one first checks that `recorder` is non-null. `isRecordPaused` returns `recorder.isPrivacyMode()`. `isPrepared` returns `recorder.isRecording()`. `isStarted` returns `recorder.isMute()`. `setEnabled(mute)` calls `recorder.setMuteValue`. The interface Javadoc makes it worse, because it calls these "whether recording has started" and "whether recording is paused". The names are simply wrong, so the fix is to rename them. Adding correctly named wrappers beside the old ones would leave the misleading names in use.

I'll rename them to `requestCapturePermission`, `setMute`, `isPrivacyMode`, `isPushing` and `isMuted`, in both `IRecorder` and `RecorderUtil`. I'll also update the Javadoc and the field comment on `projectionManager`, which says it is fetched in `isRecording`. `togglePrivacyMode` calls `isRecordPaused`, so it must use the new name. The bodies stay exactly as they are, null checks included.

`DouyuLiveService` has to follow. Its binder's `setMute` calls through, and the `onRoomInfo` assignment to `screenCaptureIntentCreated` uses the permission request, as does that field's comment. The binder also wraps the getters in `isLiving`, `isConnected` and `isPaused`. I'll keep each of those calling the same underlying method it calls now, so behaviour doesn't move. With honest names, those pairings read oddly, and they deserve a separate look. Any other implementers or callers of `IRecorder` probably need the same rename, and the build will show them. No test should see a difference: the existing behaviour of each method should hold under its new name.